The distance-based max-speed check stops scanning back once a fixed time window (distanceTime) has passed, even if the configured distance has not yet been covered. At low speeds the check therefore looks at too short a stretch. It should scan back until the distance is actually reached and report the period it really covered.

Right now endOfCheckingPeriod is set to the speed block's begin date minus distanceTime before the distance scan. The do-while loop then stops as soon as blockBeginDate falls below that bound, even when calcDistance is still below convDistance. At low speeds the distance takes longer than distanceTime to accumulate, so the check quits early. The time bound is not what this check is about; the distance is. So I make the bound Long.MIN_VALUE, which leaves the loop limited only by the iterator and by calcDistance reaching convDistance. I keep the existing loop condition instead of restructuring it.

endOfCheckingPeriod probably feeds the start of the reported range in the overSpeeding branch. So after the loop I set it to blockBeginDate + i + 1, which is probably just after the last second examined. That way the reported range matches what was really scanned. I still need to check how i is indexed to confirm the +1 is right, and what happens when the iterator runs out first. A test should use a slow trip where the distance takes longer than distanceTime. It should check that the scan reaches the full distance and that the reported start lines up with the oldest second counted.